The handler in MostVisiteView that delivers most-visited results copies the adapter field into a redundant local alias before updating its list. This makes the short update harder to read. It should refer to the adapter directly, with no change in behaviour.

When message 1 arrives and `adapter` is non-null, the handler copies it into a local `mostVisitedAdapter` and works only through that alias. It copies the delivered list into a null `items` only when the list is non-empty. Otherwise it clears the existing list and refills it item by item, then calls `notifyDataSetChanged`. The alias adds a name without adding meaning. I am dropping it and using `adapter` directly, the same way the null check already does.

The one difference is that each access now rereads the field instead of a captured reference. The handler probably runs on the main thread, which also assigns `adapter`, so nothing should reassign it within this block. I should still confirm that. The copy-versus-clear logic and the empty-list handling stay exactly the same. A test should pin down three cases: a first non-empty delivery is copied, not shared; a later empty or null delivery clears the list; and the adapter is notified each time.